The app passes a value called `token` as the company identifier. It goes into every brand-scoped API call and into custom-domain purchase URLs. The name suggests an auth credential, which misleads anyone reading the calls. The same value should be named for what it is, the brand/company id, everywhere it is used, with no change in behaviour.

In this adapter, `AppConfig.token` does two jobs. When `AppConfig.useCustomDomain` is set, it becomes the path segment between `customDomainUrl` and `ecPath` in the "show previous" URL, and the comment right there calls it the company id. It is also the first argument to `QRCodeToken` next to `memberId`. The other screens use it the same way: check-in/out, pass card info, home settings, population and check-in calls. So the field is a brand identifier, not a token. Next to an endpoint literally named `QRCodeToken`, the old name is especially confusing. I'm renaming the field in `AppConfig` to `brandId` and updating every reader.

I won't add an alias field and keep both names. Two names for one value invite drift, and a plain rename lets the compiler catch any call site I miss. Wherever `AppConfig.token` is assigned, probably at login or config load, it still needs updating and a look. The default-domain branch uses `apiBaseUrl + ecPath` with no id, and it stays the same. A test should check that the custom-domain URL is still `customDomainUrl + id + ecPath`, and that the QR token request sends the same id as before.